Several source files import types from the unnamed package under aliases that don't match their real names. In CacheLoader, ErrorModel2 is called SignInSecretKeyResult and FoundAccountsResult is called PasswordAndSecretKeyResult. Readers assume these aliases are real types, and search, navigation and review all suffer. The code should refer to each type by its actual name, with no change in behaviour.

Today CacheLoader imports unnamed.ErrorModel2 as SignInSecretKeyResult and unnamed.FoundAccountsResult as PasswordAndSecretKeyResult. It uses those aliases in the RequestHandler type argument, in the return types of invoke and beginSignIn, and in the FoundAccounts and List branches of the when over BeginSignInResponse. The aliases suggest a secret-key result and a password-plus-secret-key result. Nothing shows the underlying types mean that, and the same ErrorModel2 is aliased differently elsewhere (SignInResult in AppInfo). So the names mislead more than they help. I'm dropping the aliases and writing ErrorModel2 and FoundAccountsResult everywhere they appear.

I considered inventing better descriptive aliases. I don't want a second layer of names that can drift again, and real names make grep and navigation line up. The same cleanup belongs in AppInfo, DataStorePreferenceStore, EssentialSetupPageLoader and TelemetryEventLambda, and the remaining files with `as` imports still need a look. I must keep the behaviour untouched. FoundAccounts still returns the same result as List, List still updates signInRepository first, GuidedSignInExperience still yields GuidedSignInResult, and the else branch still throws. The compiler checks the renamed references, so no new test is needed. Any existing test on beginSignIn should still see FoundAccountsResult for both FoundAccounts and List, and only List should touch the repository.